The view model factory for DataSizeViewModel calls Kotlin runtime helpers through short, unclear names (kotlin.c0.e.b0, Intrinsics.e). Those names do not match the real Kotlin stdlib API, which makes the factory hard to read and risks breaking the build. It should use the standard, readable Kotlin runtime calls, as the other factories are being updated to do.

Right now DataSizeViewModelProvider's constructor checks the injected Provider<DataSizeViewModel> with Intrinsics.e, stores it, and then calls b0.b on DataSizeViewModel.class, imported from kotlin.c0.e. The intent is clear: a non-null parameter check, then a Kotlin class lookup whose result is thrown away. But those names are not the public Kotlin runtime names, so I can't be sure they resolve against the stdlib the project builds with. The fix is to use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, and to swap the kotlin.c0.e.b0 import for Reflection.

I'm keeping the order of the statements and the message string "viewModelProvider" unchanged, so behaviour stays the same: a null provider still fails before anything is stored. Several sibling factories need the same rename. Some of them also switch j.a.a to javax.inject.Provider. This file already uses Provider, so it needs no type change. A test should check that a null argument throws and that the provider is stored as given.